The titled action dialog refers to its layout and views through the classes `y` and `z`, with names like `z.k`, `y.u`, `y.X0` and `y.h1`. Nobody can tell from the code which layout is shown or which button gets which click handler. That makes the wiring hard to check and easy to break when the layout changes. Other screens using the same pattern are being moved as well. The dialog should refer to its layout and views through the project's regular `R` resource names, so each reference says plainly what it points to. It should look and behave exactly as it does today.

Right now `onCreate` calls `setContentView(z.k)`, clears the window background, and in landscape sizes the window to 80% of the display width and 90% of its height. It then sets the title on the view `y.u`. It wires four buttons:
- `y.X0` is the optional one. It is toggled between VISIBLE and GONE by `showOptionalButton` and calls `onOptionOneClick`.
- `y.v` calls `onOptionTwoClick`.
- `y.h1` calls `onConfirmClick`.
- `y.N0` calls `onOptionThreeClick`.

The names `y` and `z` and their fields are unclear. Nothing in them says which layout or which button they mean. I want the dialog to use `de.blinkt.openvpn.R` directly, like the other classes moving off the same holders, such as the rate dialog, the banner activity and the settings fragment.

The risk is in the mapping, not in the syntax. I have to keep each handler on the same physical button:
- The optional button becomes `R.id.dialog_watch_ad_button`, and both its visibility toggle and its `onOptionOneClick` listener must point at it.
- Option two goes to `dialog_remove_ads_button`.
- Confirm goes to `dialog_confirm_button`.
- Option three goes to `dialog_link_button`.
- The title becomes `dialog_title`, in the layout `R.layout.dialog_titled_action`.

I still need to check that the layout XML actually declares these ids. A `findViewById` that returns null would only fail at runtime, when `setText`, `setVisibility` or the listener is called on it. The transparent background, the cancel listener and the landscape sizing stay as they are, and so do the abstract callbacks subclasses implement.

A test should build a concrete subclass and show the dialog. It should check that the title text appears and that each of the four buttons fires its matching callback. It should also check that the optional button is GONE when `showOptionalButton` is false and VISIBLE when it is true.